The poke message provider has small readability problems. It keeps throwaway locals that only hold a cast result or a fixed string, and in getContentSummary a local is named PokeMessage, the same as its type. This should be cleaned up so the provider is easier to read, with no change in behaviour. The same cleanup is going across the other message providers.

In PokeMessageProvider, bindView casts data to PokeMessage into a final local and then passes it to bindPokeMessage. getContentSummary does the same cast, but into a local called PokeMessage, which shadows the type name and reads badly. buildSummary puts the fixed text "[戳一下]" into a String and then wraps it in a SpannableString. None of these locals is used more than once, so each one is just noise. I'll inline the casts straight into the calls and build the SpannableString from the literal.

This is purely cosmetic. The cast still happens at the same point, so a wrong content type still throws the same ClassCastException. The summary text stays identical and still ignores the message body. I'm making the same edits in the image, transfer and red-prompt providers so they stay consistent. No new tests are needed. An existing check that getContentSummary returns "[戳一下]" should keep passing.